The per-frame scroll-step lambda in LazyContentBlock refers to its step callback and its value-clamping helper by unclear short names. That makes the snapping fling logic hard to read and review. A reader cannot tell what type the onStep argument really is, or what the helper does to the animated value and the target amount. These references should use the real, descriptive names of the snap-fling step callback and the helper that coerces a value toward its target. Scrolling and cancellation behaviour must stay exactly as they are now.

Variant 2 of LazyContentBlock is built from a float amount, a Ref.FloatRef holding the offset already applied, a ScrollScope, and an onStep callback typed as x.e_2. On each animation frame it reads the animated value from animationScope.e. Once that value's magnitude reaches Math.abs(f), it runs the value through x.l_2.c together with f and scrolls only the difference from the recorded offset. If the scroll scope does not consume enough of the step, the gap is judged against 0.5 and the animation is cancelled. The default branch follows the same pattern. It clamps with x.l_2.c, computes c2 minus floatRef2.element, and passes that delta to the scope's a method. The logic holds up, but neither name tells the reader anything about its role.

The cause is simply the naming. The callback is the step lambda from SnapFlingBehavior's fling. The helper is SnapFlingBehaviorKt.coerceToTarget, which keeps the animated value from going past the target. I plan to point the constructor parameter, the cast of this.third, and both clamp calls at those names directly. Adding a local alias or only writing comments would leave the unclear types in the signatures, and other files are already moving to the descriptive names too. Referencing them directly keeps everything consistent.

The rename has to be exact. coerceToTarget needs to take the same two floats in the same order and return a float. The snap-fling class needs the same members that onStep is used for. Every caller that constructs the variant-2 block needs a look, because it now has to pass the renamed type. A mismatch there would show up as a compile error at the constructor call, not as a cast failure at runtime. Variant 3 and the other branches should be checked too, in case they also store or cast this.third.

A test should pin down that behaviour is unchanged. For a value below the target, the scroll step should be the difference from the recorded offset. A value past the target should be clamped to it. When consumption falls short by more than 0.5, the animation should be cancelled. The default branch should cancel when the scroll is not fully consumed or the target was clamped.